The widget library code still uses the old model and logging names: `UserWidgetLibrary` for custom libraries and `Log.LOGGER` for logging. The model package now calls custom libraries `CustomWidgetLibrary`, and the logging utility exposes `AppLoggers.prototyperLogger`. The library-management action and its related GUI classes need to use those names so the code compiles against the current model and logging packages. Behaviour must stay exactly the same: the same libraries load, register, refresh and are marked unavailable as before, and the same log messages are written.

In the library-management action, `loadLibrary` checks the library type. When it is `WidgetLibraryType.CUSTOM`, it casts the library to `UserWidgetLibrary`, passes it to `LibraryLoader.loadUserLibrary`, and then, inside `Platform.runLater`, registers and refreshes it with the library manager. On failure it calls `setLoaded(false)`, and if the library is a `UserWidgetLibrary` it also calls `setAvailable(false)`. The check loop looks at libraries that are not loaded and are CUSTOM, casts each one, and opens `openLibraryDialog` when it is shared but not up to date. Progress and errors are logged through `Log.LOGGER`.

What is needed is a rename, not a logic change. The custom library class is now `CustomWidgetLibrary` and the logger is `AppLoggers.prototyperLogger`, so every reference to the old names has to move. The other changed files make the same substitutions. `WidgetLibraryLoader` swaps the import and casts, and its group item lists change from `List<Library>` to `List<WidgetLibrary>`. `WidgetsPalette` changes its `isEnabled` cast. `RefreshLibrariesRunnable` changes its logger calls. `SaveWidgetsAction` changes its logger and uses `ColorWidget` in place of `ColorEntry`. In this file I only change the import lines, the casts, the `instanceof` check, the `openLibraryDialog` parameter type, one comment and the logger calls.

I could have kept `UserWidgetLibrary` as a subclass or alias to avoid touching the call sites. That would leave two names for one concept, and the other files are moving fully to `CustomWidgetLibrary`, so I follow them. The same applies to the logger: using `AppLoggers.prototyperLogger` everywhere keeps the output going to one logger instead of splitting it between two. I am assuming `prototyperLogger` offers `info(String)` and an `error` overload that takes the exception, as `Log.LOGGER` did. That is probably true, but I still need to check the overload for `error(e)`.

The edge cases are the casts. They still depend on the `CUSTOM` type check, so a library whose type is CUSTOM but whose class is not `CustomWidgetLibrary` would still throw `ClassCastException`, just as before. The `instanceof` guard around `setAvailable(false)` keeps other library types safe. The lambda passed to `Platform.runLater` still captures `library` and casts it inside the lambda, so the threading order is unchanged. `UpdateSharedLibraryOperation`'s constructor must now accept a `CustomWidgetLibrary`. That class is in another file and needs a look. The same goes for `LibraryLoader.loadUserLibrary` and the library manager's `registerUserLibrary`, `refreshUserLibrary` and `addUserLibrary`. Their names keep "User", but their parameter types must match.

Beyond these files, I should search the whole project for any remaining references to `UserWidgetLibrary`, `Library`, `ColorEntry` and `Log.LOGGER`, so that none survive in code not yet converted. I also need to confirm that `getItems()` on the library groups now returns `List<WidgetLibrary>`, otherwise the loader's typed loops will not compile.

Because nothing behavioural changes, tests should pin down that behaviour stays the same. A CUSTOM library that loads should be registered and refreshed on the JavaFX thread. One that fails should end up with `isLoaded()` false and `setAvailable(false)` applied. A shared custom library that is out of date should trigger the update dialog, while one that is up to date or already loaded should not. The log messages, such as "Adding selected libraries" and "Cannot load: " followed by the library name, should still appear.